The home screen today is only a title (the playlist name) over the menu list. It shows no featured title, no continue-watching row and no recently watched channels, even though the view model already keeps these. It also hides the header and the account expiry date. A user who comes back to the app cannot pick up what they were watching or jump to a recent channel from the home. The home should show the header, the account expiry, a featured title that turns on its own, the menu, and rows for continue watching and recent channels. The focused section's selection should be marked, and the remote should reach and play from each section.

At present HomeScreen builds the menu labels from info.menuEntries(), joining each entry's label and detail. It passes them to TitleScreen with the playlist name (or the "startHome" text) as the title, and it marks navIndex as the selection. The key handler matches: Up and Down clamp navIndex within the menu, Enter calls activateRow, and Yellow opens search. InfoViewModel already has a current channel, a program title, favoriteChannels, recentChannels, a recentIndex, a column index and a notion of current section. The home ignores all of these, so the screen looks empty next to what the app knows.

I want a Column laid out from the top. HeaderBar comes first, then the account expiry as a formatted date when vm.accountExpiry holds one. Next comes the featured title under a "featured" label, showing the channel name and the program title. It is marked only when currentSection() is "hero". Then the "homeTitle" heading and the menu, which takes the remaining weight and marks navIndex only when the section is "tiles". Below that go two horizontal rows, continue watching and recent channels, each marked by its own index when its section has focus. A small private HomeRow helper draws one row and draws nothing when it is empty. The key handler must skip empty sections in the same way. To turn the featured title I start vm.home.HeroScreenWatcher() in a LaunchedEffect keyed on vm rather than running a timer in the composable. That keeps the rotation logic in the view model, in vm.home.

The key handler needs to change with this. Up and Down move within the menu and step past its ends into the neighbouring section. Left and Right turn the featured title or move along a row, and Enter plays the title or channel of the focused section. For recent channels to fill up, something has to record a live channel once it actually plays. The player listener's state callback is a probably suitable hook, and I still need to check that wiring. playLive should also navigate to the Watch screen once the channel is current, which leaves a locked channel on its PIN prompt.

Edge cases: the featured title has no current channel, rows are empty, and programTitle is empty and must not leave a trailing separator. The test has to pin down several things. After backing out of series the screen is Home again. Pressing Up past the top of the menu selects "hero", and Right changes the featured channel. A channel that was watched then shows under the recent-channels heading. Pressing Down enough times to reach that row and then OK plays that channel on Screen.Watch.